The generated binding classes for the magicui layouts, including the one for R.layout.wallpaper_guide, do not build against the standard androidx data binding library. They depend on an unclear type, unnamed.oi0, and on single-letter ViewDataBinding helpers that the public library does not expose. The bindings should compile and behave like ordinary data binding classes, with the same public bind and inflate overloads. Fixing this matters because every layout that uses these bindings currently blocks the build.

WallpaperGuideBinding currently takes an oi0 as its binding component and passes it last to a super constructor in the order view, 0, component. Its deprecated bind forwards to ViewDataBinding.i(view, layoutId, obj). Both inflate overloads forward to ViewDataBinding.m(inflater, parent, attach, layoutId, obj). None of these match the androidx ViewDataBinding I am building against, and oi0 is an unclear type that the project should not need. So the fix is to bring the file in line with the library's own API, not to add a shim class named oi0 or wrappers named i and m. A shim would only hide the mismatch and would need to be copied for every binding.

In concrete terms, the component parameter becomes a plain Object and super receives component, view, 0. That keeps the local field count at zero, because this layout has no variables. bind maps to ViewDataBinding.bind(obj, view, layoutId). The inflate overloads map to inflateInternal, where the layout id moves to second position, ahead of parent and attach. The order matters, so I check each call against the library's signatures. The field assignments for firstImage, secondImage and root stay as they are. The Deprecated and nullability annotations also stay, and the two-argument inflate still passes a null parent and false.

The same change has to be made in the sibling bindings: MtMoveBinding, MtGraphicStrokeBinding, MtGraphicSelectBinding, MtDialogBinding and probably others. MtDialogBinding also refers to R$layout, which should become R.layout. Afterwards I should search the whole project for any remaining oi0 import or calls to i and m. A test should bind and inflate each layout and check three things: the correct binding type comes back, so the cast does not throw; the HwImageView fields point at the right views and are not swapped; and the inflate overload that takes a parent honours attachToParent.